The drawer destination screens (Birthdays, Developer Connect, Janhavi, Report a bug, Delete account) still look up their text through their own per-screen string keys, such as `report_destination_chat`, `birthdays_title` and `delete_account_button`. Those keys are being retired in favour of one shared string catalog, and other screens are already moving to it. These screens should read every label, headline, hint and button text from the shared catalog. Shared concepts, like the Chat, Groups and Profile area names and a generic "Remove", should then read the same everywhere, and the old per-screen keys can be dropped.

Today every text in this file comes from keys made for these screens alone. The destination picker pairs each key (CHAT, NMAP, POSTS, GROUPS, PROFILE, REGISTRATION, OTHER) with a `report_destination_*` label. The coming-soon screens use `birthdays_*`, `developer_connect_*` and `janhavi_*`. The report form uses `report_*`, and the delete flow uses `delete_account_*`. Several of these repeat wording that already exists for shared concepts: the chat, groups and profile destinations match the navigation labels, and "remove media" is really a generic remove action. Keeping both copies lets them drift apart. Other call sites are already switching to the shared strings package and the common `Res`, so this file is one of the remaining holdouts.

My plan is to point each lookup at its counterpart in the shared catalog and reuse existing shared keys where the meaning is identical. The three area names map to `nav_chat`, `nav_groups` and `nav_profile`, and the attachment remove button maps to `common_remove`. The screen titles, apart from Janhavi's, become the drawer entry labels, so a title matches the drawer item that opened it. I am choosing reuse over recreating screen-specific copies under new names because avoiding duplicates is the whole point. I still need to check that the shared wording fits each spot. For example, the nav label should read naturally as a chip in the "which part" picker, and "Remove" should still make sense next to an attachment row.

The Janhavi screen needs the most care. Its title, headline and detail each take the district as a format argument, and the district falls back to a default when `districtName` is null or blank. The shared records I map to have to carry the same placeholder. Otherwise the district either disappears or the raw placeholder shows. Those Janhavi records probably have no generated accessor yet, so accessors have to be declared for the fallback, title, headline and detail before this file can compile against them. The same goes for any other shared key this file reads that lacks an accessor.

The behaviour around the strings stays as it is. The destination and platform keys, the BUG/SUGGESTION category values, the four-attachment cap in the picker callback, the `submitted` flag kept only in remembered state, the sending label switch, and the delete screen's three paragraphs joined with blank lines are all unchanged. The order of the destinations list also stays the same, and that matters if anything downstream relies on its position.

Beyond this file, its imports have to move from the per-screen resource accessors to the shared strings package, with `Res` coming from the common resources package, matching what the other screens are doing. Once no caller is left, the old keys can be deleted from the per-screen string files. Before deleting them I need to search the project for remaining references and for any translations.

For tests, compilation catches most mistakes, but I also want checks that resolve every key this file uses against the bundled strings, so a missing record fails loudly instead of at runtime. A Janhavi test should confirm that a given district appears in the title, headline and detail, and that a blank name produces the fallback in all three. Two smaller checks would pin the destination labels in their existing order and show the sending and deleting button labels when those flags are set.